The in-app web page misbehaves in three ways. After Back or Forward, Refresh reloads the page I just left. Some file inputs on web pages never open a picker. On the pay page, confirming the "leave payment?" dialog still leaves the page instead of keeping the user on it. All three should behave as a user expects.

In the back/forward handling, `mLoadUrlStr` is set from `getItemAtIndex(currentIndex)`, which is the page being left, not the one being navigated to. Refresh later reloads `mLoadUrlStr`, so after a Back it brings back the old page. I'll read the entry at `currentIndex - 1` when `isBack` is true and `currentIndex + 1` otherwise. The early `return` above probably guards the list ends, but I should confirm that this offset stays within bounds. In the file chooser callback, the outer condition has no else, so that path returns true without ever calling `showFileChooser()`. The page then waits on a chooser that never opens. Adding an else that calls `showFileChooser()` fixes it.

In the back-to-game handler, the branch that shows `paymentTipsDialog` has no return. After `show()`, execution falls through to whatever follows the if/else, which probably navigates or closes the page behind the dialog. A `return` right after `show()` leaves the dialog's buttons to decide what happens. Tests should pin two things. After Back followed by Refresh, the last loaded URL is the previous page. On the pay page, confirming the dialog leaves the activity open, still on the page it was showing, with no result delivered.